The status dialog setup in CheckOutActivityy casts the results of dialog.findViewById to TextView and ImageView, though the ok Button lookup just below already does without one. Those casts are redundant noise and trigger lint warnings. They should go, so the lookups read consistently, with no change in behaviour.

In the status dialog method, tv_message, icon and status_txt are each fetched with an explicit cast to TextView or ImageView. The Button lookup right after them, for btn_okay, already relies on the generic return type of findViewById, which infers the target type from the variable. That means the casts do nothing at compile time and only add clutter and IDE warnings. The fix is simply to drop the three casts. Variable names, resource ids and declared types all stay as they are.

The runtime checks are the same either way. If a view's real type does not match, a ClassCastException still happens at the assignment, and a missing id still gives null, so the status branch that follows behaves exactly as before. No other code needs to change. A new test would have nothing to check here. The useful step is to build and confirm the dialog still shows its message, icon and status text for an "S" status.